The file-send test confirms that tapping send opens the QR dialog and that the QR code decodes to a loopback address. It never checks the device name shown in that dialog, so a wrong or missing label would go unnoticed. The test should also pin that label.

After `send.performClick()`, the test takes the latest dialog from `ShadowDialog`, checks that it is a `FileSendShowQrDialog`, and then only reads the QR bitmap from `iv_qr_code`. The dialog probably also has a `tvDeviceName` text view that tells the receiver which phone is sending. Nothing covers that text today. I want one assertion on it, placed before the QR check, so a regression in how the sender is named fails the test.

I expect the text to be the `my_device_hint` string followed by `Build.MODEL` with all whitespace removed. I build the expected value from those same sources instead of hard-coding it, because Robolectric sets its own `Build.MODEL` and the model may contain spaces. That means `FileTransferTest` needs an `android.os.Build` import. I should still check that the dialog really strips whitespace this way, since the assertion depends on that exact format.